Logging in the boot receiver goes through single-letter Timber calls (Timber.b) whose level is unclear to anyone reading the code. The boot receiver's debug messages should use Timber's ordinary, self-describing level methods, matching the rest of the app, so log intent is obvious and filtering by level works.

In BootUpReceiver.onReceive, the received action and the "Boot Completed" message both go through Timber.b. What level that call maps to is unclear from the name, and other classes use the same kind of letter calls: SplashViewModel, BranchDelegate and the FCM service use b, ProcessLifeCycleObserver uses a, and HomeFragmentObserver uses Timber.Forest.a. These messages are diagnostic traces, so Timber.d is the right fit here. I'm changing the calls to the standard level methods rather than adding a wrapper or helper, because Timber already exposes d/i/e and a wrapper would only hide the level again.

The behaviour must not change otherwise. The null-intent early return, the case-insensitive checks against boot and the two quick-boot actions, and the notification and location restart all stay as they are. Only the log calls change. Across the project the mapping has to be chosen per call site: b becomes d, a becomes i, c or Forest.a with a throwable becomes e. Further files probably need the same sweep. There is little logic to test, so compiling cleanly is the main check. A receiver test could also confirm that the boot actions still schedule the notification job.